In the lab-opening list, choosing a new city keeps the district picked under the old city, so the list stays filtered to the wrong place. Also, when a pull-down refresh is skipped, the refresh spinner keeps spinning. Picking a new area should clear the old district, and every pull should end cleanly.

When the area picker returns, the result handler updates the header text and `areaId`. It does not touch `selectedAreaCode`, the district chosen in the filter popup. That stale district probably still gets sent with the next query, so the list keeps showing rows from the previous city's district. I will reset `selectedAreaCode` to null whenever a new area comes back. I could instead check whether the district's parent matches the new area, but a clean reset is simpler and matches what a user expects. The same fix goes into the expert list, which has `subAreaCode`.

The pull-down refresh handler only reloads when its condition holds. Otherwise it returns without calling `refreshView.onRefreshComplete()`, so the header stays stuck. I will add that call in an else branch here and in the sibling list screens. A test should pick a district, then a new city, and check the list shows only the new city's rows.